When several adapters are set up and one of them cannot be prepared, the connect attempt stops but leaves open the Bluetooth sockets and USB ports already created for the others. A failed USB port also keeps its device connection open. A failed attempt should release everything it opened, so a later connect is not blocked by leftovers.

In ConnectThread, the preparation loop sets isValid to false when an adapter cannot be prepared, and the code then breaks out at once. That skips the failure path after the connect loop, which closes every bluetoothSocket and usbSerialPort, so whatever was created for the earlier adapters stays open. That failure path also closes only usbSerialPort. It never closes the UsbDeviceConnection, so a port that was never opened leaves its device connection held.

Rather than copy the cleanup into the invalid branch, I put isValid into the connect loop's condition. When preparation fails, nothing is connected and the existing cleanup runs. This probably depends on that block being entered whenever not every adapter connected, which I still need to confirm. In the cleanup I also close each non-null usbDeviceConnection when usbInterfaceAvailable. The cleanup then breaks instead of reporting and returning, so both failures leave by the same exit. I have to check that this exit still reports DISCONNECTED together with errorMessage. A test should make the second adapter fail and check that the first adapter's socket or port and its device connection end up closed.